The reference property handler still overrides the old owner-lookup and command-creation hooks and calls the old stereotype helpers. Several sibling handlers already use the newer hook names and shared helpers, so this one is out of step. It should follow the same conventions as its siblings while keeping its behaviour. It must still accept InterfaceBlocks, reject ConstraintBlocks and apply the stereotype as it does now.

Today the handler overrides `findOwner` and `createCommand`. It selects exactly one UML Class (`CollectionUtil.select` with bounds 1 and 1), built from `PredicateFactory.instanceOf` and `PredicateFactory.matching`. The match runs over `StereotypeChecker.getStereotypes`, accepting any Block application that is not a ConstraintBlock. It returns `null` through `Iterables.getFirst` when nothing qualifies. The command side takes its stereotype from `BlockClassifiers.getPropertyStereotype(owner)` and applies it against `owner.getNamespace()`, not the owner. Other handlers such as `ValuePropertyCommand` and `CreateConstraintPropertyHandler` already override `findTargetNamespace` and filter with `ElementFilters`. So this class probably no longer overrides anything real, or soon won't, once the base class renames settle. I'm moving it to `findTargetNamespace` and `createElementCommand`, `ElementFilters.ofType` and `matching`, `StereotypeUtil.getStereotypeApplications`, and `BlockStereotypes`. That keeps it consistent with the part and flow property handlers, which get the same treatment.

The filter logic itself stays unchanged. InterfaceBlocks remain allowed, unlike in the part property handler, and ConstraintBlocks stay excluded. One thing to confirm is that `BlockStereotypes.blockStereotype` returns the same stereotype the old property lookup did, since the names differ. Tests should cover three cases: an InterfaceBlock selection yields an owner, a ConstraintBlock or multi-selection yields `null`, and the stereotype command still targets the owner's enclosing namespace.